The game-selection round trip in group info uses bare numbers: request code 10 when the game list is opened, and result code 11 when a choice comes back. These same numbers are repeated in the group info activity, the group info fragment base, and the game list screen. Nothing ties them together, so a typo or a one-sided edit would quietly break game selection. The codes should be defined once and shared by every place that uses them.

Right now IMGameListActivity calls setResult(11, intent) in both branches, with or without a selected position. IM6GroupInfoActivity and IMGroupInfoBaseFragment both open that list with startActivityForResult(intent, 10). Both then check only resultCode == 11 && data != null and never look at the request code. The fragment starts the list through getActivity(), so the platform delivers the result to the activity. The fragment's own handler runs only if the activity passes the result on. The real contract is therefore the literal 11 agreed between the list screen and its two callers, and it lives in three files with nothing linking them. I'm moving 10 and 11 into a shared config class under cn.v6.im6moudle.config as GAME_REQUEST and GAME_RESULT, and I'll reference them everywhere.

I'm not changing what the code does. It still ignores requestCode, and the "key_game_select" extra string stays where it is. A missing extra still gives null, and setGame or updateGame then clears the game. Other result codes 10 or 11 elsewhere in the module, such as the photo service in the activity, probably still need a look so nothing clashes with these values. A test should confirm that choosing a game, and choosing no game, both still reach updateGame and setGame with the right value.